The Robolectric UI tests for the options sheet and the add-to screen each carry their own private, word-for-word copies of the same three helpers: one that collects every view of a type, one that clicks a control in a list row by its text, and one that clicks an entry on an options sheet. Any fix to one copy has to be repeated in the other, and they can quietly drift apart. These helpers should live in one place that every UI test can call. Test behaviour must not change.

Today the options-sheet test defines three private static helpers. `all` walks a view tree and gathers every view of a given class. `clickIn` collects the RecyclerViews under the activity's decor view and reverses the list so the innermost comes first. It then looks at each shown list's children for a row whose visible texts contain the wanted string and clicks either the row itself (id 0) or the view with the given id inside it. When a list yields no match it scrolls that list by 200 before moving on, and it returns false if nothing was clicked. `clickOption` looks up the `options_list` ListView on a sheet and fires `performItemClick` on the first child whose visible texts contain the title. The add-to test has the same three methods with identical bodies and the same doc comments.

The problem is the duplication itself. Both tests already rely on `AppHost` for `waitFor`, `follow` and `visibleTexts`, so these helpers are the odd ones out: generic view-driving code stuck inside individual test classes. If I tune the scroll step or the innermost-first ordering in one copy, the other keeps the old behaviour and the two tests start clicking differently for reasons nobody will spot.

I'll move the three helpers into `AppHost` as public statics, unchanged in behaviour, and have both tests call them through `AppHost`. I could instead add a shared abstract base class for the UI tests. That would introduce inheritance for nothing, though, since the tests already use `AppHost` as a static utility holder and it already imports `View` and `ViewGroup` for its text collection. Keeping the bodies exactly as they are matters more to me than tidying them. For example, `clickIn` still calls `AppHost.visibleTexts` with the qualifier even though it will sit inside `AppHost`. That is harmless, and it makes it obvious that nothing changed.

Edge cases are the existing ones, and they must carry over. The reversal means nested lists are tried before their parents. The `isShown()` guard skips lists in hidden pager pages. Scrolling happens only after a list's visible children fail to match. `clickOption` only sees children the ListView has already laid out, which is why some callers wrap it in `waitFor`. `AppHost` will now need imports for `RecyclerView`, `ListView` and `Collections`, and it has to resolve the app's `R` for `R.id.options_list`. I need to check that the `R` it picks up is the app's, not some other package's.

In the options-sheet test the now-unused imports go: `RecyclerView`, `View`, `ViewGroup`, `ListView`, `Collections`, `List`, plus `PlayableOptionsActivity`, which nothing there references any more. `ArrayList` stays, because the call that finds the `ViewPager` to flip the library to its second page still passes a new list into `AppHost.all`. The add-to test gets the same cleanup, but it keeps its `PlayableOptionsActivity` import because `openAddTo` still asserts the sheet type. Every call site (`sheet`, the share, add-to, remove and offline steps, and `openAddTo`) switches to the `AppHost.` form.

No new test is needed. The pin is that both existing test classes compile and pass unchanged in their assertions: sharing through the chooser, adding an album to the collection, removing with confirmation, reading album songs from the library, saving for offline, and the add-to flows. That shows the shared helpers behave exactly as the private copies did.